Dialog creation in the activities is inconsistent. Some call DialogUtils and some call DialogHelper, and the same kind of dialog goes by several method names. All activities, VehicleTrackingActivity included, should build their loading and confirm dialogs through one helper with consistent names, so the code is easier to follow and maintain.

Right now VehicleTrackingActivity builds its loading dialog with DialogUtils.createLoadingDialog(this, text). It builds its prompt with DialogUtils.createConfirmDialog(this, msg, titleResId, "确认", listener). The other activities are mid-migration to DialogHelper in app.util, and names like createWaitDialog, createProgressDialog and createLoadingDialog all mean the same thing. I want this activity to use DialogHelper the same way the others do. That means importing app.util.DialogHelper and calling DialogHelper.createLoadingDialog for the loading dialog.

The prompt needs care. DialogHelper.createConfirmDialog is already used with a two-button signature (message id plus confirm and cancel ids) in MaintenanceAppointMentDetailActivity. A single-button message-plus-title call like this one probably belongs under a different name, so I'll use DialogHelper.createDialog with the same arguments. I still need to check that DialogHelper has a createDialog overload accepting a title resource id and VehicleTrackingConfirmListener. The cancel flags and the dismissal of any earlier prompt stay as they are. A test should confirm that the loading dialog still cannot be cancelled and that only one prompt is open at a time.